In the group of metric toggle buttons that should allow only one selection, checking one button does not reliably leave the others unchecked, and unchecking the active button can fire the handler again. Exactly one metric should stay selected, with each button's tag left as it was.

When a button is checked, the listener loops over metricsView and calls setChecked(false) on every button whose tag differs. That programmatic call fires the same listener on the other button with isChecked false. When onlyOneSalected is false, that branch calls setChecked(true) again, so the buttons end up fighting each other. The re-check in the else branch re-enters the listener in the same way. The code also puts back the string form of the tag rather than the original tag object, so the tag's type quietly changes after the first toggle.

I plan to clear the tag to null just before each programmatic setChecked and restore the original object right after. The listener probably returns early when the tag is null, so I need to confirm that guard exists above. This avoids adding a separate flag or detaching and reattaching the listener. A test should check that one click leaves exactly one button checked, that clicking the active button keeps it checked, and that every tag keeps its original object.